Mall and room requests, such as buying a product, still go out against ApiConfig.baseUrl. The rest of the app now routes these actions through UrlConfig.indexUrl. The purchase flow in BuyProductHandler should use that same endpoint. Otherwise "mall.buyProduct" may reach the wrong server or fail while other mall actions work.

BuyProductHandler builds a params map with uid and num. It then calls HttpClient.request with ApiConfig.baseUrl, the "mall.buyProduct" action, GET, and a CourtingResponseHandler that carries the fragment and product. The other call sites for mall.buyProduct, mall.useProduct, mall.giveAwayProduct, mall.useTheme, mall.buyTheme and room.roomTypeList are moving to UrlConfig.indexUrl. If this one stays on ApiConfig.baseUrl, buying from this path could reach a different host than the rest of the mall flow. So I only swap the base URL argument. The action name, method, params, request code 0 and the response handler stay as they are.

I need to check this file's imports. UrlConfig has to be imported, and the ApiConfig import dropped if nothing else here uses it. The else branch using DEFAULT_INDEX looks unrelated. A test should confirm that a purchase request goes to UrlConfig.indexUrl with action "mall.buyProduct" and the same uid and num parameters.